In the trading screen, the rate field can show a value with thousands separators or too few decimals. When that text is read back as the price, it breaks or loses precision. Also, if the price is zero, the computed units become Infinity or NaN when the total is entered. Prices should round-trip cleanly, and a zero price should yield zero units.

In the constructor, rateFormat only gets RoundingMode.DOWN set. It keeps whatever default pattern it has, which may group thousands and cap the fraction digits. The amountFormat right next to it already gets an explicit pattern. The comment I'm adding notes that onPriceChanged reads rateFormat's output back, so grouping separators or truncated decimals can make that parse fail or silently lose precision. I'll give rateFormat the pattern "0.########": no grouping, up to eight decimals. That matches the eight-decimal ceiling used for amounts, but without forced trailing zeros.

Separately, two places invert the fee formula with units = total / (price * 1.0026): the stop/total branch and the totalValue branch. When price is 0 this yields Infinity, or NaN if the total is also 0. That value then flows into the precision formatting that follows. I'll guard both with a price == 0 check that returns 0 units, rather than rejecting input, so the view stays usable while the price is still empty. Tests should cover a large price formatting without separators, an eight-decimal price round-trip, and zero-price total entry giving zero units.